Adding a new tab group should save it to the session. Right now the step that turns the group into its savable form resolves to the wrong function, or fails to resolve at all. The group needs to be converted by the intended converter so that it is stored correctly.

Today `AddGroupAction` updates the live data and emits `TabGroupEvent.OnAdded(group, false)` through the sync bridge. It then builds `savableData` by calling `group.from()` on the calling thread, using an extension imported as `io.ktor.http.from`. Only `sessionModel.saveGroup(savableData)` is launched in `backgroundScope`. The name `from` is very generic. The extension call probably either stops resolving after the related changes in other files, or gets shadowed by another `from` that is in scope for the group type. Either way, the bare extension import no longer reliably points at the converter I mean.

I plan to import the declaring holder `io.ktor.http.QueryAppKt` instead and call `QueryAppKt.from(group)` explicitly. That is unambiguous, and no shadowing member or extension can intercept it. An import alias would also work, but it keeps the call in extension form and is easier to silently rebind later. Why the holder has this name is unclear, but it is the declaring class. The order stays as it is: the savable form is still built on the calling thread before the launch. A test should add a group and check three things: `saveGroup` receives data matching that group, `OnAdded` is emitted, and the live data is updated.